The IM client's connection state is tracked with bare integers: 17 for online, 18 for offline, 19 for in progress. The login/connection callback service writes them, and the friends list, group contact chooser, friend search, friend settings and message screens compare against them. Nothing ties those numbers together, so readers need comments like "17: IM client is online" to follow the code, and a mistyped value would compile and fail silently. The state should be written and checked through named values that ImClient owns, in every place that uses it, with no change in behaviour.

The service's login callback uses a switch over result codes to set `IMGlobalEnv.IMClientState`. On success it sets the state to 17. When the Router connection or the C2N connection succeeds and login is still under way (cases 200 and 100), it sets 19. Every failure branch sets 18 and also fills `IMGlobalEnv.IMLoginInfo` with a reason. These failures are C2N failure or timeout, Router timeout or failure, failure to get login info, wrong password, and unknown user. Outside the switch, `onDisConnection` and `onReConnectFailed` both set 19. Several UI classes read this global and compare it with the same literals.

The behaviour is not what's wrong. The trouble is that the meaning of each state exists only in people's heads and in scattered comments. A reader of `MyFriendsFragment.onResume` sees `== 18` and has to work out that this means offline, which is why it toasts `IMLoginInfo` and calls `restartClient()`. A writer who types 16 or swaps 18 and 19 gets no warning from the compiler.

I'll use named constants on `ImClient`: `IM_STATE_ONLINE`, `IM_STATE_OFFLINE` and `IM_STATE_INPROGRESS`. Both the writers and the readers already reference `ImClient`, so it is the natural owner, and the log lines already print names like "IM_STATE_ONLINE". I'm not switching to an enum. `IMGlobalEnv.IMClientState` is an int field, and changing its type would reach every reader and any code that persists or logs it. Constants keep the field as it is and only remove the literals. The constants must hold exactly 17, 18 and 19, or the service and the screens would drift apart. I need to confirm whether `ImClient` already declares them or whether I add them.

Some mappings need care. Disconnect and reconnect failure map to in-progress, not offline, because the current code writes 19 there, not 18. That looks questionable: after a failed reconnect, the friends fragment's offline branch, which restarts the client, will not fire. But it is today's behaviour, and this is a pure renaming, so I keep the value and name it accurately as in-progress. Case 100 likewise maps to in-progress, and case 16 to online.

The other files need the same treatment. That means the two checks in `MyFriendsFragment.onResume`, the online check before `loadRecentFriends`, and the online checks in `IMGroupChooseContactActivity.initData`, `SearchFriendActivity.getResult`, `FriendSettingsActivity` and the two spots in `MessageIntoActivity`. Some of those have comments that say "17" or "IMClientState is 17". Those comments should probably be reworded so they don't keep the literal alive. I should also grep for any other `IMClientState ==` or assignment I might miss, in case a comparison still uses a raw number.

For tests, the essential thing to lock down is the constant values, 17, 18 and 19, so that the rename provably changes nothing. Beyond that, a test could drive the login callback with codes such as 16, 200, 100 and a failure code like -100. It should assert that the state becomes `IM_STATE_ONLINE`, `IM_STATE_INPROGRESS`, `IM_STATE_INPROGRESS` and `IM_STATE_OFFLINE` respectively. For the failures it should also check that `IMLoginInfo` is set. Calling `onDisConnection` and `onReConnectFailed` should each leave the state at in-progress.